Several fragment classes are cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)`, `(ListView)`, `(SearchView)` and `(ProgressBar)`. They also have a few other casts that do nothing, like casting `getLayoutParams()` to `ViewGroup.LayoutParams` or wrapping an already-integer division in `(int)`. The IDE flags these as redundant. The noise makes the view setup code harder to read. The fragments should look up their views without the unneeded casts, and their behaviour and layout sizing should stay exactly the same, so the code is cleaner and the warnings go away.

In `SearchFrag`, `onCreateView` inflates `search_layout` and fetches `img_main` and `img_voice` from the inflated view, each with an explicit cast. The activity-created callback fetches `textview1`, `textview2`, `search_view`, `img_voice`, `img_main`, `progressBar1`, `btn_list`, `btn_lang` and `listView1` through `getActivity().findViewById`, also cast each time. With the support libraries and compile SDK the project probably builds against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them.

I drop the casts and leave everything else alone. The target variable types stay the same, and so do the ids and the sizing logic for the main and voice images. Because the type is inferred from the declared variable, runtime behaviour is identical. A mismatched view type would still throw a ClassCastException at the same assignment point. For `search_view`, which is a field and not a local, inference works from the field's declared type, so that one is fine too. Rewriting the lookups with view binding would go much further than this cleanup needs. That would also change how the views are resolved, which currently goes through the activity after the fragment's layout is attached.

The same cleanup applies across `CommWordFrag`, `CommNumberFrag` and `StartMyLangFraq`. In `CommNumberFrag` I also remove the `(ViewGroup.LayoutParams)` casts and the `(int)` around `MyApp.scr_height_pix/3`. That expression is integer division already, so the result doesn't change. Likewise the `(String[])` cast on `Myclass.Get_s_hw_hp_lan` in `StartMyLangFraq` is presumably redundant, but I need to confirm that this method really declares a `String[]` return type. Other fragments probably need the same treatment. There is no behaviour to test. What must hold is that the project still compiles, and the search screen and the other edited screens still lay out and respond as before.